The key-jobs test class has two error-path tests for activating a key by typing a four-digit code into the key-manage activation panel. One checks that a code the master never issued shows the server's refusal. The other checks that a failed key listing shows the cannot-activate toast. They share a setup helper. These activation tests should no longer be part of this class, so it covers only the share and shared-key-list behaviour. The rest of the class must keep passing unchanged.

Right now `activationPanel(code)` builds a specific scene. It clears every stored `DbSmartKey` and adds a MASTER key through `addKey`. It pushes a SLAVE key with authCode "00001" into `customerKeys()` and opens key-manage from home. Then it waits for `layoutSmartKeyActivate` to become visible and types one digit of the code into each of the four slave inputs. `aCodeNeverIssuedShowsTheServersRefusal` enters "9999", clicks `textViewKeyActivate`, and waits for an "INVALID_MOBILE_KEY" toast. `theActivationSaysSoWhenTheKeysCantBeChecked` does the same after setting `keyListFails` on `store("keys")`, and waits for the Korean cannot-activate message. Both rely on the panel appearing and on the fake server's responses, so they are tightly bound to the activation flow.

I'm removing the two tests and the helper together, not marking them ignored. An ignored test or an orphaned helper would just be dead weight. I still need to confirm that nothing else in the class calls `activationPanel`. If something does, the helper has to stay.

With the helper gone, some imports may become unused, probably `EditText`, `JsonObject`, `DataSupport` or `DbSmartKey`, unless other tests still use them. `View` and `R` are likely still needed by the remaining tests. I'll check and prune only what the compiler or linter flags. The fake server's `keyListFails` switch and `customerKeys()` may lose their only caller here, but other classes might use them, so I'll look before touching them. The share-code error test above and the shared-key list/delete test below stay as they are. After the removal they and the rest of the class should still pass.